The splash ad class still calls the old Java-style API that the rest of the SDK is leaving behind. It overrides `prepare` and `createEventHandler`, reads the bean through `getBean().getId()` and `getUnitId()`, takes the context from `AppContext.getContext()`, and deletes its cache row with `Splashs.delete`. The base ad classes, the DAO layer and the context holder are all moving to Kotlin properties and renamed members. Until splash follows them, it no longer fits that surface. Splash should line up with banner and the loaders, and impression, click, close and cache-removal behaviour must stay exactly as it is.

Today `SplashAd` builds its `TDSplashView` in `prepare(bean)` and returns a `SplashEventHandler` from `createEventHandler()`. Every callback reaches the served bean through `getBean()` and Java getters. In `onAdShowed` it deletes the cached row through `Splashs.delete(id, unitId)`, logs the result, tracks EFFECTIVE_IMPRESSION, calls `finishShow()`, and only then notifies `eventListener`. `onAdNotFullyShow` only tracks IMPRESSION. Clicked tracks CLICK and calls `handleClick` with the app context, dismissed tracks CLOSE, and show-failure only logs and forwards the error.

The shared surface is changing under it. `TDBannerAd` already overrides `renderBanner(bean)`, reads `bean` directly and uses `AppContext.context`. `BaseAdLoader` now calls `deleteByIdAndUnitId` on its DAO in place of `delete`. The loaders use property access such as `bean.imageUrl` and `bean.vast`. Splash has to move to the same hook names, `renderBanner` and `createEventListener`, and to the same accessors: `bean.id`, `bean.unitId`, `AppContext.context` and `Splashs.deleteByIdAndUnitId`. `renderBanner` is an odd name for a splash, but it is the override the base class exposes. I'll keep the existing name rather than invent a splash-specific alias, so every format overrides one hook. I'll also check whether the base class still offers `getBean()` at all. Either way, reading the `bean` property keeps splash consistent with banner.

The main edge case is ordering in `onAdShowed`. The cache row must still be removed before tracking and before `eventListener?.onAdShowed()`, so a listener that triggers a reload cannot get the same bean back. `finishShow()` must also still run before the listener. The partial-view path must keep skipping deletion, `finishShow` and listener notification. Log strings stay word for word, apart from how the values inside them are read. I should confirm that `Splashs` really gains `deleteByIdAndUnitId` and that the bean's `id` and `unitId` are Kotlin properties. The other files suggest this but don't settle it. `SplashLoader`'s own `getUnitId()` usage is a separate concern.

A test should drive the event listener directly. On a showed event, the cached row for that id and unitId should be gone, EFFECTIVE_IMPRESSION should be tracked with the same bean, and the listener should fire exactly once after that. A not-fully-shown event should track only IMPRESSION and leave the cache row in place. Click and dismiss should track CLICK and CLOSE and forward to the listener.